In the payment voucher window, the action behind loadLastCheque does not step forward. It reloads the cheque whose number equals the voucher's current number, so the user stays on the same cheque. It should instead load the cheque that comes after the current number for the account. That makes it work the other way from the previous-cheque action, and lets users move through cheques in both directions.

Right now loadLastCheque checks for unsaved edits and parses the voucher's number with Long.parseLong. If that fails, the exception is caught and no cheque is loaded. Otherwise it calls Cheque.findByNumber with the account id and that number. That returns the cheque the voucher already shows, so the action only reloads the same record. The sibling method already calls Cheque.findPrevious with the same current number, and the comment there contrasts it with findByNumber. The fix is to call Cheque.findNext with the same arguments. The existing null check keeps the end of the list safe: when findNext finds nothing, nothing is loaded and lastNotes stays as it was.

I'm choosing not to do the arithmetic myself, such as looking up chequeNumber + 1. Cheque numbers can have gaps, and findNext presumably handles finding the next existing cheque. I still need to check that it orders by number and filters by account the same way findPrevious does. Two comments also need updating. The Javadoc on loadLastCheque should describe the new lookup, and the comment near findPrevious should now say "like" rather than "unlike". A test should show that with cheques 10 and 12, starting on 10 loads 12, and starting on 12 loads nothing.